The transfer task list in the transfer screen is modified from background threads while the list adapter may be drawing it. When the screen reloads tasks from the database, or when the clear-all action wipes the list, the list is emptied and refilled off the UI thread. The adapter is never told the data changed. This risks crashes or a stale or inconsistent list on screen. The list should only change on the UI thread, and the adapter should be notified each time.

Right now the reload code runs in a new Thread. It calls list.clear() at the start, deletes completed tasks, walks the cursor and calls list.add(map) for each unfinished task. It then checks list.size() == 0 to decide whether to send message code 1 for the empty-state tip. The clear-all path likewise calls list.clear() from its worker after closing the cursor. So the data behind transferTaskAdapter changes under the adapter while the ListView may be laying out, with no notifyDataSetChanged. That is the classic cause of an "adapter content changed but ListView not notified" crash, and of rows flickering half-loaded. I'll keep the database and cursor work on the background thread. I'll collect rows into a local CopyOnWriteArrayList, then post a Runnable on loadDBUIMessage, which is the Handler the code already uses for UI updates. That Runnable does the clear, the addAll and the notify in one UI-thread step. The clear-all path gets the same posted clear and notify.

The empty check has to use the local loaded list now, because the shared list isn't filled yet when the worker reaches it. The posted Runnable is queued before the code-1 message, so the list swap should run first, as long as the Handler runs on the main looper, which is probably true. I guard against a null adapter. A test should reload while the list is shown and check three things: the list is never touched off the main thread, the adapter is notified after each change, and an empty result still shows the tip.